Across the app, the user-center singleton is imported under the misleading alias `DialogHelper`. Its callers use it to check login state, observe login changes, read user info and show the login dialog. The alias hides what the class really is and makes the code harder to read and search. Call sites should refer to `UserCenter` by its real name, and behavior should stay the same.

In BookStoreFragment, and in many other files, `app.usercenter.UserCenter` is imported as `DialogHelper`. The calls through the alias in BookStoreFragment have nothing to do with dialogs. `isLoggedIn()` gates whether the book store loads all books when the display type is not type two. `loggedInLiveData` is observed with a `RefreshFlagListener`. Elsewhere the alias reads `userInfoLiveData` or calls `showLoginDialog`. The name suggests a UI helper when it is really the session/user object, so a reader can't tell at a glance that login state is involved, and grepping for `UserCenter` misses these sites.

The fix is a pure rename: drop the alias from the import and use `UserCenter` directly at every call site. I'm not introducing a wrapper or a new name, because the real class name is already the clearest one. I need to do this consistently in every file that uses the alias, including ActivityHome, ActivitySetting, ServerBookStoreManager and the read-history code. I should also check that no file has its own `DialogHelper` or `UserCenter` that would clash once the alias is gone. Nothing about the behavior changes, so compiling cleanly is the main check. Existing tests of the logged-in and logged-out paths should pass unchanged.